The chat screen compares against bare numbers in several places. Activity results are checked against -1, and the proximity-sensor handler bails out when the media manager's current mode equals 1. Readers have to know or guess what these literals mean, and the comments exist only to explain them. The checks should read by name, so the intent is obvious and stays consistent with the companion chat controller. Behavior must not change.

In onActivityResult, the early return fires whenever resultCode is not -1, with a comment saying -1 is Activity.RESULT_OK. The SEND_CASE and SEND_COLLECT branches repeat that literal. ChatActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. I'll swap it in and drop the part of the comment that only decoded the number. In onSensorChanged, getCurrentMode() == 1 means the headset route, though the controller's Javadoc calls it only mode 1. I'll compare against MediaManager.MODE_HEADSET, and MediaManager needs to expose that constant with the value 1 if it doesn't already.

The sibling ChatNewController has the same sensor check, plus a raw 32 passed to newWakeLock, so it gets the same treatment: MODE_HEADSET and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Defining a local constant in each class would be the other option, but it would scatter duplicates. Naming the values where they belong keeps one source of truth. Nothing should change at runtime. A test can pin that down: a cancelled result still returns early, RESULT_OK with SEND_CASE still sends the case, and sensor events are still ignored in headset mode.